After a user logs out, some saved login data stays on the device. The account password and the live-session password are still in preferences, so the next login or user can see stale credentials. Logout should clear all login-related values.

SpUtils has two logout-clearing routines. One writes empty strings through a SharedPreferences editor and calls apply(). The other does the same through PreferencesHelper.putString with MyApplication.getInstance(). Both reset keys such as LOGIN_ACCOUNT_BS_CODE, LOGIN_ACCOUNT_BS_NAME, LOGIN_ACCOUNT_BS_PASSWORD and LOGIN_TENANT_TYPE. Neither one touches LOGIN_ACCOUNT_PASSWORD or LOGIN_LIVE_PASS_WORD, so those values outlive the logout.

I'll follow the existing pattern and set both keys to "" in each routine, placed beside the other password key. I won't switch to remove() or clear(), because callers probably read these keys with an empty-string default, and wiping the whole file could drop unrelated settings. Both routines must stay in step, since I don't know which call sites use which one. The key spellings, especially LOGIN_LIVE_PASS_WORD, still need checking against wherever they are written. A test should save both values, call each clearing method, and then assert that both keys read back as empty.